The sweepstakes question dialog test checks the toast only before any answer is picked. A wrong answer should also keep the dialog open and show the "Please select a correct answer" toast. Without a test for this, a regression that lets wrong answers through would pass unnoticed.

Right now the test clicks the positive button of the question dialog with nothing selected. It asserts the toast "Please select a correct answer" and that the dialog stays open. Then it checks rb_sweeps_que_5 and asserts the dialog closes. So the only paths covered are "no selection" and "correct selection". If the dialog accepted any checked radio button, the test would still pass. Nothing covers a wrong but non-empty answer.

Before checking rb_sweeps_que_5, I'll select rb_sweeps_que_10, which I take to be a wrong choice. I'll click positive and assert the same toast text and that the dialog is still showing. I reset ShadowToast first. Otherwise the toast from the empty-selection click would still be the latest one, and the assertion would pass even if no new toast appeared. The existing correct-answer step stays as it is afterwards, so the test also shows that recovering from a wrong pick works. Only the test changes.